The preferences object is referenced under several different package names across the app: hh, prefs, preferences, app.prefs and app.settings. Settings and list code should all point at one shared Preferences type. That keeps the settings screen's LazyColumn lambda consistent with everything else that reads or writes preferences.

Right now SettingsListLambda stores its preferences as an hh.Preferences. It takes one through its constructor and reads it back inside invoke, where it null-checks it with dj.k_2.p0 before building the LazyColumn content. Other call sites reach the same preferences through different package names. I'm moving every consumer to settings.Preferences, so this class has to follow or it will stop matching the type the rest of the code passes in. The fix is to change the field type, the constructor parameter and the local variable in invoke.

The interface nl.l_2 and the nl.a_2 field, and the behaviour of invoke, stay as they are. Whoever constructs this lambda probably passes the same instance, but I still need to check that those callers now supply a settings.Preferences. A compile of the settings list screen should be enough to pin this down.